The `Function1` wrappers in the onboarding package use an inconsistent "...Reference" suffix. There are two network-check variants, one general and one for registration. The names should say that these are functions run in the background, so call sites in the login and register flows read consistently. Behaviour should not change.

In the register click path, `ClickDispatcher` shows the progress dialog. It then runs a `FunctionAsyncTask` that pairs the registration network check with `RegisterSubmitHandler`. The check takes the fragment and does a blocking DNS lookup off the main thread. The onboarding classes implementing `Function1` carry a "Reference" suffix, and that is misleading: they are plain functions, not references. I am renaming them across the package, to `NetworkCheckFunction`, `RegisterNetworkCheckFunction` and `WaitForSyncWorkerFunction`. The register check keeps its fragment parameter, and its logic does not change.

This file only needs its import and the one constructor call updated to `RegisterNetworkCheckFunction`. `LoginFragment` needs the same treatment for the general check and the sync-wait function. Renaming rather than merging the two network checks keeps the register variant's fragment cast as it is. Other references to the old names, in other click paths or in the manifest, still need a search. A test should check that the register button still triggers the check and then the submit handler.